The delete observer in the video UI is hard to follow and no longer matches the code around it. It takes a DAO type with an unclear name, calls an unnamed one-letter delete method, and holds its entry in a project-specific holder class that the adapter and sibling observers are moving away from. It should use the same named video DAO and shared reference holder as the rest of the playlist code. Deleting an entry must behave exactly as it does now.

Right now DeleteEntityObserver stores a PlaylistDao field, but its constructor only accepts a d_2. That is why onChanged can cast the field back to d_2 without failing. onChanged reads the PlaylistEntry out of data.value, takes its id and passes it to d_2.b. It ignores both the list it receives and variant. The callers are moving to VideoDao and kotlin's Ref.ObjectRef. PlaylistVideosAdapter now builds a Ref.ObjectRef and sets element, and PlaylistCountObserver now takes a VideoDao and a Ref.ObjectRef. So this class has to accept the same types, or the adapter's construction calls stop matching.

I keep the same shape: a field typed as PlaylistDao, a constructor narrowed to VideoDao, and the cast inside onChanged. I am not retyping the field, because other code may read dao as a PlaylistDao, and I would need to check that first. The delete goes through VideoDao.deleteById, which should be the named version of the old b call. I still need to confirm that it deletes by the same id. If element is null, onChanged will still throw, as it did with value.

A test should build the observer with a VideoDao and a holder containing an entry with a known id, fire onChanged with any list and any variant, and check that exactly that id is deleted.